The spacing item decorations and badge views call the helper class `l_2` through methods named `c`, `h` and `K`. Nobody can tell from those call sites what each conversion does. Callers should use a utility whose class and method names describe each conversion, so the layout math can be read and kept up without guessing. Spacing and layout must stay exactly as they are.

In this decoration, `getItemOffsets` calls `l_2.c` twice. The first call, with 9.0F, throws its result away. The second, with 18.0F, sets `outRect.top`; left, right and bottom keep whatever super leaves them at. The problem is only readability. The helper class and its methods have names that say nothing, so every call site has to be reread to know what unit conversion it performs. I'm pointing every caller at descriptively named methods on `WvUtils`: `scaleByDesignWidth` where `l_2.c` was used, `toPixels` for `l_2.h`, and `getScreenWidth` for `l_2.K`. The arguments stay the same, so the output stays the same.

I could tidy up at the same time, for example by dropping the unused 9 dp call. I'm leaving it, because a pure rename keeps behaviour identical and I haven't checked whether that call has side effects. The same rename has already been made in every other decoration and view that imported `l_2`, so those need no further sweep. A test should check that the offsets and widths come out unchanged.